The brand list adapter refers to RecyclerView types by short, unclear names (RecyclerView.g_2 and RecyclerView.d0) rather than the public Adapter and ViewHolder classes. Those names are not part of the RecyclerView library's public API, so the adapter will probably fail to compile or break when the library changes. The adapter should build against the standard RecyclerView API and keep its current behaviour.

Right now BrandListAdapter extends RecyclerView.g_2<RecyclerView.d0>. It returns RecyclerView.d0 from onCreateViewHolder and takes it in onBindViewHolder, and its inner ItemHolder extends RecyclerView.d0(binding.root). From how they are used, g_2 plays the role of RecyclerView.Adapter and d0 the role of RecyclerView.ViewHolder, but neither name is in RecyclerView's public API. So the superclass, the override signatures and ItemHolder's parent all point at types the library does not publicly expose. I'll replace them with RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere in this file.

I'm keeping the generic ViewHolder parameter and the cast to ItemHolder in onBindViewHolder. I could narrow the adapter to Adapter<ItemHolder>, but that changes the signatures and goes beyond a rename. Nothing else about behaviour moves. getItemCount still uses filteredList.size, getItemId still hashes the filtered item, the Filterable implementation is untouched, and the click listener still reads the brand from the current filtered list when the click happens.

Other files probably use the same odd names, so I need to search the project for g_2 and d0 and fix them the same way. A compile check is the main test. Beyond that, a small test should confirm that onCreateViewHolder returns an ItemHolder and that filtering still updates getItemCount.